The scanning, exercise-book and older-question screen tests all extend the error-book test support class. They use it only for its login-to-home and screen-opening helpers, and each test then repeats the same boilerplate by hand. That boilerplate covers opening the error book from Home, waiting for its list to fill, casting a row view to read its text, and building the scratch pad from the started intent and feeding its result back. The tests should read as user steps through shared helpers, with no dependence on the error-book package. The goal is short, consistent tests that break in one place when a flow changes.

Right now QRCodeQuestionTest inherits from ErrorBookTestSupport. It calls loginToHome(2) to reach MainActivity and open(...) to build whatever activity the previous one started. At the end of the strengthen flow it clicks btn_error_book through clickHome and gets the ListView lv_questions. It waits for the adapter count to reach 2, then reads row 0's tv_item by calling getView and casting to TextView. The handwritten test does more by hand. It takes getNextStartedActivityForResult from the shadow, builds ScratchActivity with Robolectric.buildActivity from that intent, taps btn_finish, and calls receiveResult with the pad's result code and intent.

The same patterns appear almost word for word in ExerciseBookTest and OlderQuestionScreensTest. OlderQuestionScreensTest even carries its own private visible helper. These are question-module tests, so borrowing the error-book support class is a layering oddity: if that class changes, unrelated tests move with it. The generic user actions belong one level up, in ServerTestCase, the shared base that already owns waitFor and the in-process Server. Those actions are building the started screen, going back with a child's result, reading a row's text, tapping a list's "more" row, checking visibility, and reaching Home through login, grade and product selection. A question-level support class, QuestionTestSupport, can sit on top with question-specific helpers such as page, bar, title and click, plus errorBook(home, count), which opens the error book from Home and waits for the expected number of rows.

I could instead make ErrorBookTestSupport a bit more general and leave the inheritance in place. That keeps the wrong dependency direction, though, and still leaves each test to hand-roll the scratch-pad round trip. So I am moving the helpers down and renaming them to say what the user does. next(from, Class) means "the screen this one just started". back(parent, child) means "return with the child's result". home(user, password, grade) states the credentials and grade instead of hiding them behind loginToHome.

Some edge cases need care. next has to work for both startActivity and startActivityForResult: the scanned question is launched from Home's onActivityResult, while the scratch pad is launched for a result. back must pass the intent the parent actually sent, so receiveResult matches the request code. It must also pass the child's real result code and result intent, not a hard-coded RESULT_OK. In the cancelled-scan test the scanner must still be the last started activity, so next must not be triggered there. The scan helper in this test still uses ShadowActivity for its own intent handling, so that import stays. Robolectric, ListView and TextView become unused here and go.

Beyond this file, ExerciseBookTest and OlderQuestionScreensTest switch to QuestionTestSupport in the same way. ExerciseBookTest's "more" button tap becomes more(list). OlderQuestionScreensTest drops its local visible in favour of the shared one. Other tests that still use ErrorBookTestSupport need a look, to see whether it should now extend the new support or keep only the error-book-specific pieces.

The tests should keep pinning down the same behaviour. Scanning 1001 shows the choices. Strengthen opens 1002 as item 1 of 2, and next moves to 1003. Afterwards the error book holds exactly two entries, with "子集的个数" first. Code 9999 shows the not-found dialog. A handwritten scan hides the choices and btn_analyze until the pad result comes back. After that, analyze is visible, btn_answer_paper is gone, and the page carries an imgurl matching the answer-1-1003 upload pattern. None of these assertions should get weaker in the rewrite.